The keyboard-height listener in the search-operator screen's onGlobalLayout is hard to read. Its local names do not say what they hold: a Rect is called `r`, an int height is called `rect`, and a status-bar resource id is called `x`. Rename these so the code reads clearly for the next maintainer, with no change to how keyboard height or status-bar height is worked out.

Right now onGlobalLayout fills a Rect `r` from mSubmitLayout.getWindowVisibleDisplayFrame. It stores `r.bottom - r.top` in an int named `rect`, subtracts that from the root view height to get heightDifference, and treats a difference above 100 as the keyboard being open. Later, in the reflection block, it reads the `status_bar_height` field of `com.android.internal.R$dimen` into an int `x`. It then passes `x` to getDimensionPixelSize. The worst name is `rect`, because it suggests a Rect object but holds a height. I will call the Rect `visibleFrame`, the height `visibleHeight`, and the resource id `statusBarResId`, since those describe what each one holds.

I am keeping this a pure rename. The arithmetic, the `> 100` check, the statusBarHeight assignments and the try/catch stay as they are. I am not going to move the reflection lookup or the hard-coded threshold into helpers here. Doing that would mix behaviour changes into what should be a readability fix. All three are locals inside the listener, so nothing outside the method refers to them. A test would only need to confirm that heightDifference and statusBarHeight come out the same as before with the keyboard open and closed.